Once a driver is assigned to a booking, the booking screen's map does not show the driver's car where the server has it, and the car does not move as the ride goes on. Passengers should see the car on the map at its real position and watch it follow the server, for example reaching the pickup point when the driver arrives.

Right now `TripModelImpl.zzj()` only sets `active`. Nothing ever asks Fleet Engine for the trip, so the consumer SDK's callbacks never get a snapshot that holds the vehicle's position, and the map draws no car. I plan to have activation start a refresh loop. It asks a trip service for the vehicle location on a background daemon thread, so the fetch stays off the main thread. It then posts back to the main looper, wraps the location in a location-only `zzba` snapshot and passes it through `zza`. The trip service is a static hook on `TripModelManager` that the app sets at start. The loop runs again after the options' refresh interval, but only while the model is active and still has callbacks. A `refreshing` flag, touched only on the main thread, stops repeated `zzj()` calls from starting a second loop. A null location, meaning no vehicle or no answer, is skipped rather than delivered.

Robolectric runs no service that a binding asks for, so `Program.launch` has to bind the SDK's `ConsumerService` itself. The test assigns a driver at a known position and waits for a marker at that `LatLng` on the last rendered map. Each wait idles the main looper, because updates arrive through handler posts. It then moves the booking to ENROUTE and ARRIVED and expects the car at the pickup address. That relies on the test server probably placing the driver there.